The workflow integration tests build their sites in a way the real product never does. Site behaviours are switched off, the document library, data list and role-group containers are made by hand, and each test creates its data list under a title it picks itself. As a result, the contractor document review test stays ignored, and there is nothing that exercises a workflow on a sub-project site or drives a task outcome the way the task form does. I want the tests to set up sites, data lists and task completion the way an administrator and the UI do, so the real project set-up is covered.

Today `site` runs as system. It turns off the `st:site` behaviour through the `policyBehaviourFilter` and calls `siteService().createSite` directly. It then makes the links, dataLists and documentLibrary containers itself, creates the SiteContractorBase and SiteCompanyBase groups when they are missing, and creates a `dl:dataList` with a title and item type the caller chooses. The comment says the behaviours are off because the preset set-ups import category views the module did not hold yet. That sidesteps exactly what the module provides: data lists, categories and role groups made by the project set-up. So the tests check a shape of site that production never produces. The contractor documents test is also ignored for an engine failure when the review's complete listener ends the discussion tasks. I probably need to look again at whether the other changes have cleared that, since I intend to un-ignore it.

I'll have `site` create the site through POST /api/sites as the admin by calling `HostTestSupport.createSite`. The module's set-up then runs exactly as it does when a user makes a site. Callers now pass only the item type as a prefixed string, such as `lysedl:cdlDataList`. They no longer pass a title or QName, because the preset decides the list names.

To find the list I'll read the module's own `/lyse/api/sitedatalists/<site>` script. An item whose type matches and whose nodeRef is set is the list. Some presets only offer a list without making it; such an entry has a null nodeRef. On the first pass I post the type, name, title and description back to the same path as the admin, which is what an administrator does in the UI. Then I read again. The loop runs at most two attempts and posts only on attempt 0, so it cannot loop forever. If no list turns up it fails with an AssertionError naming the site and type. The attachment folders under documentLibrary/Attachments are still made as system where missing, but I now use `getContainer` directly and expect the set-up to have made documentLibrary. The `container` helper therefore goes away.

The company documents review needs the project structure: a lyse-project site with the site as its sub-project and an interface site as its interface project. `subProjectSite` will create all three through the API and link them as system with `ASSOC_SUB_PROJECT` and `ASSOC_INTERFACE_PROJECT`. This mirrors what the project administrators do. I'm also adding `roleGroup`, which returns a site role group's authority node for tests that assert on assignment.

Task completion currently puts the transition into prop_transitions. The real task form instead sends prop_transitions "Next" and puts the outcome into the task type's outcome property. `taskForm` will read `bpm:outcomePropertyName` from the task definition's metadata. It resolves that value whether it is a `{uri}` form or a prefixed name, and puts the outcome under the form field name `prop_<prefix>_<local>`. A null outcome sets no outcome field, so plain "done" tasks still work. `completeTask` keeps its signature, but its third argument now means outcome, not transition. Every caller passing transition names needs checking to make sure they pass outcome values instead.

The tests should pin down the following. The contractor review runs end to end on a preset-created site now that the ignore is gone. In the new company documents test, the reject outcome set through the outcome field ends the open discussion task, sets the review status to rejected, and leads to the technical representative's confirmation. After that, the workflow id is cleared and the workflow is inactive.